The class for a player's quest is named Item3. The name says nothing about what the class holds: quest id, state, type, title, description and talk lines. Code that looks up or casts quests is hard to read, and the name suggests an inventory item. Rename the class so it reads as what it is. Keep behaviour unchanged, and keep the NPC quest test passing.

Item3 holds questId, stateType, questType, title, description and the talk state, and its static findById walks Player.quests. Every site that pulls entries out of Player.quests casts them to Item3. That includes MapObject's NPC menu handling, PopupMenu's filter, TabScreen.enter and QuestScreen's sorting and selection; MapObject.findSlotFor, ListMenu.drawTooltip and the EffectLayer reader that builds the list name the class too. I'll rename the class to Quest and move the file with it. Then I'll update the constructor, the findById return type, every cast and declaration, and the comment that mentions Item3.showNextLine.

No behaviour changes, so the main risk is a string-based reference that the compiler won't catch. NpcQuestTest reaches the class by name through its reflective call("Item3", "findById", 0) helper, in quest() and in the kill-count description check. Those strings must become "Quest", or the lookup will probably fail at runtime while everything still compiles. The talk-flow comment there gets updated too. The test should still pin down the 0/0 → 1/1 → 1/2 state transitions and the "Defeated [0-3]/3 monsters." description, which shows the reflective lookup resolves the renamed class.